The account tests check that the QQ and Weibo login buttons on the login screen go all the way through to the server's OAuth login, end up with a signed-in user of the right login type, and store the platform's token. WeChat login has no such test, even though it is the third button on that screen. I want the same end-to-end check to cover WeChat too: a WeChat user gets its own login type and uid, distinct from the other two, and its token is saved. That way a broken WeChat flow fails in tests instead of in users' hands.

The current test loops over the QQ and Sina buttons with login types 1010 and 1011. For each one it clears the stored user, builds a LoginActivity, clicks the button, waits for the activity to finish, and checks the stored user's loginType. It collects the uids in a list and asserts that the two differ. Then it checks the "oauth" shared preferences for "QQaccessToken" and "SiNaaccessToken". Extending this to WeChat is the obvious step, but WeChat works differently. QQ and Weibo probably call back into the login activity. WeChat instead answers by starting the app's WXEntryActivity with an intent. Clicking rl_login_wechat and then waiting for the finish would never complete, because nothing delivers that answer.

So inside the loop, when the button is the WeChat one, I take the next started activity from shadowOf(login) as the answer intent. I build WXEntryActivity with that intent and create it, so its handler runs the server-side OAuth login. After that the usual awaitFinish and loginType checks apply, with 1012 as the expected type. Writing a separate WeChat test would duplicate the setup. Keeping it in one loop, renamed to cover every third-party login, means a future platform only needs another array entry and possibly a branch. With three entries, a pairwise assertNotEquals stops scaling. Putting the uids in a HashSet and asserting its size is 3 says "all distinct" directly, so I drop the now-unused assertNotEquals import and add HashSet and Set.

The token key for WeChat is "WeiChatccessToken". The spelling is odd, but the test should pin the key the app actually writes. I still need to confirm that spelling against the code that stores the token, or the assertion fails for the wrong reason. I also need to check that the started intent really targets WXEntryActivity in the test environment, and that creating it alone is enough to trigger the login.